The analytics logger class is still called by the unclear name x1_2. Every composable that pulls it from the composition local refers to it by that name, including the template item code, so readers can't tell what it is. It should carry a descriptive name that says it logs analytics events.

In TemplateItemsKt, the template item composable reads the analytics object from the composition local (composerImpl.k(cc.d_2.a), cast to cc.b_2, field analytics). It holds it in a local typed as x1_2. It then reads the mode from eb.l_2.a and picks largeSize or smallSize depending on whether the item is selected. Nothing is broken at runtime. The need is only readability. The type is being renamed to AnalyticsLogger across the project, and this file imports it and declares a local with it, so both spots have to follow. The field it reads keeps its name analytics, and the selection and size logic stays exactly as it is.

I'm renaming rather than wrapping or aliasing the old type, because Java has no type alias. Keeping both names would only spread the confusion. This is a pure rename, so the other call sites change at the same moment. These include ComposeUtilsKt, HomeScreenKt and LayoutChangeAction, where v1_2 also becomes EventAction. Any remaining reference to analytics.x1_2 elsewhere still needs a search. A compile of the whole module is the real check. Beyond that, existing tests should show that events such as the layout change one are still logged the same way.